The filter predicates behind the size and date chips in the image album screen name their parameter `person`, even though every one of them casts it to `FolderData` and reads a file length or last-modified time. The name doesn't match what is being filtered, and it makes these predicates harder to read and review next to the comments that explain their bounds. Please rename the parameter in all of them so it clearly describes a folder entry. Filtering behaviour must stay exactly as it is.

Each size and date option in the album screen builds a predicate over a list of entries and then filters with it. There are four size predicates: below 1.048576E6, between 1.048576E6 and 1.048576E7, between 1.048576E7 and 1.048576E8, and above 1.048576E8. There are five date predicates: today, three days, seven days, one month and six months. In every one, the single parameter is called `person`, and the body casts it straight to `FolderData` to call `getLength()` or `getLastModified()`. The name has nothing to do with the data. A reader has to look at the cast to learn what the predicate receives, and the comments about exclusive bounds read oddly against a parameter named after a person.

The fix is a naming cleanup and nothing else. I'll rename the parameter to `folder` in each predicate and update every use inside the body. That covers the anonymous `Predicate<Object>` classes for the four size conditions and the today condition, and the lambdas for three days, seven days, one month and six months. The comparisons, the `1.048576E6`-style constants, the `SimpleDateFormat("dd/MM/yyyy")` parsing, the strict `Date.after` checks and the `ParseException` handling all stay character for character the same.

I could go further. I could tighten the generic type from `Object` to `FolderData` so the cast disappears, or pull the repeated date-parsing lambdas into one helper. Either would change signatures or structure, and the predicates are presumably consumed by a shared filter utility whose expected type I'd need to check first. Keeping this to a rename means the change can be reviewed at a glance. Whether the bounds themselves are right is a separate question that belongs in its own change, where behaviour is meant to move. The same kind of rename is happening alongside in other screens, where the music filters use `song` and the document filters use `item`. Here `folder` fits the `FolderData` cast.

There is one real hazard. The three-day, seven-day, one-month and six-month predicates are lambdas inside `setOnClickListener` lambdas, and Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope. Before renaming, I need to check that none of those listener bodies, and no method scope around them, declares a local called `folder`. If one does, the code won't compile, and I'd pick a different name there. A field called `folder` would be fine, since lambda parameters may shadow fields. In that case I'd just make sure nothing in the bodies meant to reach the field. The anonymous-class predicates aren't restricted in this way, but the same check stops any confusing shadowing.

The comments inside the predicates describe the bounds and the parse-failure behaviour, and they don't mention the parameter name, so they can stay as they are. No callers change, because the parameter name of `apply` is not part of any signature that other code depends on. Nothing outside these predicate bodies needs editing in this file.

As for verification, the key point is that the project compiles, which mainly confirms the lambda-shadowing question above. Filtering results should also be identical before and after. A test should feed a fixed list of `FolderData` entries through each size predicate, with lengths just under, at and just over each boundary constant, and through each date predicate, with last-modified times on either side of the cutoff day. It should then assert that the same entries are selected as before. Such a test would also guard any later change that does touch the bounds.